The camera scanning screen does not get its data binding set up. The mapper that turns layout IDs into binding objects has no entry for the camera fragment layout, so that screen cannot bind its views. Camera scanning should work like the other screens.

DataBinderMapperImpl takes a layout ID and returns a binding through a chain of if checks. There are entries for fragment_home, fragment_generator, fragment_scanner, fragment_barcode_result and others. There is none for LayoutRes.fragment_camera, so that layout falls through the chain. It probably gets null or whatever default sits below, and the camera fragment is left without a usable binding. The fix is one more branch: when the layout is fragment_camera, return a new CameraScanBindingImpl(component, view). I also need to import it from app.ui.binding2.

I'm putting it right after the fragment_scanner check so the scan screens sit together. Order doesn't change the result, because every check compares against one distinct ID. I should check that CameraScanBindingImpl exists and has the (component, view) constructor like its neighbours. I also need to confirm that fragment_camera is a real constant in LayoutRes. A test should look up fragment_camera and assert it gets a CameraScanBindingImpl, and confirm fragment_scanner still gets ImagePickerBinding.